For a listening book, the exercise screen's chapter audio icon should open the chapter page with its first sound already loaded, even while the screen's background work on the questions is still unfinished. Nothing checks this today. If chapter audio loading ever ends up queued behind the work that measures the question sounds and times the chapter's questions, the chapter page would show audio with no duration until that work finishes, or never show it. We want a regression check that keeps the chapter audio independent of, and ahead of, that question timing.

The existing exercise tests download the "英语听力训练" book, open a chapter's exercise page and check the question audio through IAudioMgr and the web view bridge. None of them looks at the chapter-level audio managed by IBigAudioMgr. None of them covers what happens while the ExerciseActivity worker is busy. As I understand it, that worker prepares each question's sound, probably to read its duration, before it times the chapter's questions. If the chapter audio were loaded later on the same path, a slow or stuck question sound would hold it back.

No production code needs to change for this. I only need a test that blocks the worker at exactly that point and checks that the chapter audio still arrives. ShadowMediaPlayer.setMediaInfoProvider lets me choose what happens when a data source is prepared. I make the provider wait on a CountDownLatch only when the current thread is named "ExerciseActivityExecutor", and return MediaInfo(1000, 0) on every thread. That holds the worker inside the question's sound while leaving everything else alone.

With the worker held, the test waits for exercise_head_circle_layout to get children and taps the first one, the chapter audio icon. It then waits for IBigAudioMgr.getDuration() to report 1000, which proves that the chapter's first sound was prepared somewhere other than the blocked worker. The latch is released in a finally block so the worker thread is not left stuck after the test, whether it passes or fails.

The thread name check matters. If the activity's executor uses a different name, nothing is held and the test passes without proving anything, so I need to confirm that name in ExerciseActivity. The media info provider is static shadow state. Robolectric probably resets it between tests, but that is worth a look so that the blocking provider cannot leak into other tests. The test also depends on the head layout's first child being the chapter audio icon, which I should confirm against how the head circles are built.